The table-scan merge rule crashes with a ClassCastException whenever the plan contains something other than the exact shape it expects. Today every input must be a ProjectNode sitting on a Join whose two sides are TableScanNodes. Any other input, such as a non-project node, a project over a non-join, or a join over subqueries, aborts planning. The rule should leave such inputs unchanged and only merge the shapes it understands, so that more complex queries still plan.

Right now the loop over `projects` casts each element straight to ProjectNode. It unwraps the project's input from its HepRelVertex and casts it to Join, then casts both join sides to TableScanNode. The existing comment admits that anything else throws ClassCastException. The merge logic further down only makes sense when both scans are on DatasourceIndexTable, but we never get that far for other shapes because the casts fail first. The rule matches broadly enough that these other shapes can reach it, so the assumption is too strong.

I'd rather guard each step with instanceof and, on mismatch, add the node as-is to `newInputs` and continue. The other option is to tighten the rule's operand pattern. But the inputs here are a list, and one odd input shouldn't block merging the rest. Passing them through keeps the output list the same size and order, so the rebuilt parent still lines up. I'll keep the HepRelVertex casts, since the rule still assumes the HepPlanner; that assumption stays as it was. Tests should cover a union-like input that mixes a mergeable project-join-scan with a project over a non-join, a join with a non-scan side, and a bare non-project node. They should check that there is no exception and that the unmatched inputs come through unchanged.